The share drop-down menu reports the chosen share type through a callback method named onCount, with a parameter called count. The name is misleading: the value is 0 for read-only and 1 for write, not a count. Rename it so callers read naturally.

Today ShareDropDownMenu takes a CountCallback and, when the user picks an item, calls onCount(0) for menu_share_read_only and onCount(1) for menu_share_write. The interface's Javadoc and its parameter name both describe a count, which is not what this menu sends. Anyone wiring up the listener has to read the menu code to learn that the int is a share type. I'll rename the method on the interface to onShareType with a parameter shareType and update its comment. The menu's Javadoc and both call sites then follow. The 0/1 values and the return-true behaviour stay exactly as they are.

I'm keeping the interface name CountCallback for now. Renaming the type would touch every import and broaden the change, though that could follow later. CountCallback may have other users that really pass a count. Every implementer, probably lambdas or anonymous classes in the activities that open this menu, must switch to onShareType or compilation fails, so I need to search the project for onCount. A test should check that choosing read-only delivers 0 and choosing write delivers 1 through onShareType.